Station addresses are converted to distances using a hard-coded station length of 20 m in two separate places: the plain-number form ("109" gives 2180.0) and the "station+offset" form. The value should be defined once, so the two conversions cannot drift apart and are easy to read or adjust.

Right now, parsing a station address multiplies by a bare 20.0 in two branches. One handles a purely numeric string such as "109", which means 109 whole stations. The other handles the "t1+t2" form, where the part before the '+' counts whole stations and the part after it is added as metres. The same pitch is written out twice as a magic number. Only the comment on the numeric case explains it ("whole stations of 20 m"). If someone changes one occurrence and not the other, the two address forms will quietly disagree.

I'll replace both literals with a single named constant, STATION_PITCH, with value 20.0. A constant is simpler than a per-instance setting, and it keeps the behaviour exactly as it is now. I still need to check whether this class already declares something similar, and if not, add the declaration. The euc branch and the other branches are not touched.

A test should confirm that "109" still gives 2180.0, and that a "t1+t2" address still gives 20 times t1 plus t2.